On the alarm detail screen, the floating jump indicator still offers an entry for the event info section even when that section has been hidden for a card type other than SimpleReportCard. Tapping that entry lands on nothing. The indicator should only list sections that are actually visible.

Right now initFloatIndicator clears fastViewList and then chooses between two sets of jump targets, and the only test is whether the type equals "SimpleReportCard". In that case it adds just "事件详情" and "事件进展". Every other type falls into the else branch, which also brings in the info section. The doc comment mentions only the branch in setAlarmCardType that hides includeAlarmDetailEventInfo for SimpleReportCard, so a section hidden for any other type can still get a jump title that points at a view with nothing to show.

I don't want to list every card type that hides the section. Instead I'll also check whether mBind.includeAlarmDetailEventInfo.root.visibility is View.GONE and use the short list when it is. That ties the indicator to the real state of the view. It only works if setAlarmCardType sets the visibility before it calls initFloatIndicator, so I still need to check the call order there. I'll update the doc comment to match. A test should call setAlarmCardType with a non-simple type that hides the info section and assert that getFastViewList() has no info entry. It should also confirm that a type with a visible info section still includes it.